The camera fragment looks up top-menu items by bare integers. It calls getTopMenuItem(9) for the flash button and getTopMenuItem(8) for the camera-switch button. The QR camera mode and the intent-launched camera fragment do the same thing with 8 and 7. Nobody reading these calls can tell which button is meant. If the top menu's indices are ever reordered, every caller breaks without any warning. The lookups should name the item they want, so the code is readable and stays correct when the menu layout changes.

Right now the fragment fetches the flash item with getTopMenuItem(9) in three places. Two are the front/back switch path and updateTopMenuBar, where it reads whether the flash image view is enabled and passes that to enableFlashMode. The third attaches the touch listener that swallows flash taps on the front camera. It fetches the switch item with getTopMenuItem(8) to toggle its visibility depending on couldSwitchCamera(). The numbers only make sense if you already know how CameraTopMenuView orders its items internally. The QR mode controller uses 8, and the intent fragment disables item 7, which is probably the home item. So the same magic values are repeated across several classes.

I want CameraTopMenuView to own named constants for these positions, probably FLASH_ITEM, SWITCH_ITEM and HOME_ITEM, set to the current 9, 8 and 7. Callers should reference those constants. I prefer this to adding separate per-item accessors. The view already has getTopMenuItemTouchShot, getTopMenuItemTimer and similar, but flash and switch are returned as plain TopMenuViewItem through the indexed getter. Named indices keep that getter as it is and change no behaviour. The constants must keep the current integer values exactly, or the flash-disable logic and the front-camera touch interception would quietly attach to the wrong button.

Every raw-index call site has to be updated, not only this fragment. That includes QRCamera and IntentPGCameraFragment, each with a new import of CameraTopMenuView. I should also search the project for any other getTopMenuItem calls with literals. Since this is a pure refactor, the most useful test checks that getTopMenuItem with FLASH_ITEM, SWITCH_ITEM and HOME_ITEM returns the flash, switch and home views. If the index mapping ever drifts from the constants, that test fails.